Several helpers in TimeUtil store a result in a local variable only to return it on the next line. That redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return their computed values directly, with output unchanged.

Two methods in TimeUtil have the same shape: the one that builds the "%02d:%02d" string from hourOfDay and minute assigns it to timeFormat and then returns it, and formatDebug formats the date with its SimpleDateFormat into debugDate before returning that. Neither local is used again or adds meaning beyond what the expression already says. I want to return the String.format call and sdf.format(new Date(data)) directly. Inlining is the whole fix. The format patterns, Locale.US and the calendar lookups stay untouched, so nothing observable changes.

The same cleanup fits other spots in the project: LabelDialog's title argument, SettingHelper's getTimeCount, which also drops a pointless "+ 0", and genFileImageName, plus the appId local in HitExitDialog. I'll handle those together so the style stays consistent. A test only needs to check that both TimeUtil methods produce the same strings as before for a fixed timestamp.